The codec classes in core and o, StageDeviceCodec among them, implement their own local field-description and encoder interfaces (Codec, FieldSpec, FieldArgs, ReservedMarker and similar) that stand in for the Firebase encoders API. Because of this, they cannot be registered or run with the Firebase protobuf encoding machinery. Each codec should be a real Firebase ObjectEncoder that uses Firebase field descriptors and its encoder context. Field names and tag numbers must stay exactly as they are: stageId is tag 1 and device is tag 2. The wire format must not change.

Today StageDeviceCodec implements a local Codec interface with a transfer(Object, Object) method. It builds its two static field specs with FieldSpec.named plus a FieldArgs object that has setTag called on it. The writer is cast to ReservedMarker, and the method body just throws null. None of these types fit into the Firebase encoders pipeline. That is the root problem, and the same pattern shows up under several unrelated names in other classes, such as ObjectSerializer/serialize and vibrateForError/read.

I'll move the class onto com.google.firebase.encoders.ObjectEncoder with an encode method. The fields become FieldDescriptor built through FieldDescriptor.builder, and tags go through AtProtobuf.tag, then build, then withProperty. The writer is cast to ObjectEncoderContext. I could instead keep the local interfaces and add adapters to the Firebase types, but that keeps a parallel vocabulary around and needs a wrapper per codec. Implementing the Firebase types directly is simpler and matches how the sibling codecs are being changed. I keep the body exactly as it is, including the throw null, because encoding logic is out of scope here. The comment about tags being set before args are built still holds, so it only needs the type name updated.

The edge case is tag preservation. Each field gets its own AtProtobuf instance, so no tag leaks from stageId into device. The other codecs (DurationErrorCodec, SafetyNetApiVerifyAppsUserResponse, OptionsTypeEncoder) change the same way, and any remaining callers of the old transfer/Codec names probably need a look. A test should check that STAGE_ID and DEVICE carry names stageId and device with protobuf tags 1 and 2, and that INSTANCE is an ObjectEncoder.